The Glide module crashes the app on startup when external storage is unavailable, because the image disk cache path assumes an external cache directory always exists. Images should still load and cache on such devices, falling back to internal storage, instead of crashing.

Right now CustomGlideModule builds the disk cache path from context.externalCacheDir with a non-null assertion. That property can return null when external storage is unmounted, removed or otherwise unavailable. In that case the assertion throws a NullPointerException during Glide configuration, and that probably takes down the first image load or app startup. The cap stays at 500 MB for the DiskLruCacheFactory, and the 20 MB LruResourceCache is unaffected.

I'll use an elvis fallback to context.cacheDir and keep the same "image" subfolder. The internal cache dir is always present, so this is the least invasive fix. I'm not switching to Glide's InternalCacheDiskCacheFactory because that would drop the external path on devices that have it. One edge case: a 500 MB cap on internal storage is large, but the system can reclaim cacheDir, so I'll leave the size alone. I'll update the comment to mention the fallback. A test should stub externalCacheDir as null and assert the cache path resolves under cacheDir/image without throwing.